The account repository exposes its login and sign-up calls under group-management names: requesting a code is `getGroup`, login is `createGroup`, registration is `addGroupMembers`, and so on. Parameter names don't match what is passed either. A verification code argument sits where the phone goes, and registration takes its fields in a confusing order. Anyone wiring login or sign-up screens has to guess which "group" method does what, and it is easy to swap arguments. I want an account-specific contract with honest names, a consistent phone-first parameter order, and use cases for the domain layer to call.

Right now `AccountRepository` implements `GroupApi` and maps each group method onto an account call. `getGroup(phone)` returns `ResponseParser.unwrap(accountApi.requestVerificationCode(phone))`, so it has no callback. `createGroup` encodes the password and calls login with `this` as the callback, which stores the account and token on success. `addGroupMembers` does the same for registration. `deleteGroupMembers` and `quitGroup` call `verifyPhone` and `changePassword` with a null callback, so nothing is saved. The behaviour is fine. The problem is the contract: the names say nothing about accounts, and the parameter names mislead. `quitGroup(verifyCode, password)` actually forwards a phone to `changePassword`.

I'll give the repository an account-shaped interface instead, `AuthApi`, with `requestVerificationCode`, `login`, `register`, `verifyPhone` and `changePassword`, all still emitting `Observable<Void>`. Every method takes the phone first. `register` becomes (phone, password, code, inviteCode) and `verifyPhone` becomes (phone, code). I could keep `GroupApi` and only rename parameters, but callers would still read group semantics into account operations, and a real group feature would collide with it. A dedicated interface is cleaner. The repository bodies stay as they are apart from names and argument order. Which calls use `unwrap` versus `toVoid`, and which pass `this` versus null as the callback, remain unchanged.

The risky part is argument order. The repository will now call `accountApi.register(phone, passwordEncode, code, inviteCode)` and `accountApi.verifyPhone(phone, code)`, where before it passed the verify code first and the phone last. I still need to check the declared signatures on `accountApi` and bring them into this order too. Otherwise the server receives the phone in the code slot. `changePassword` keeps the same positions, so only its name changes there. The password is still encoded with `PasswordEncoder` before login, register and changePassword.

There are more places to update alongside this. I'm adding use cases (`RequestVerificationCodeUseCase`, `LoginUseCase`, `RegisterUseCase`, `VerifyPhoneUseCase`, `ChangePasswordUseCase`) that validate params and delegate to `AuthApi`. Their `Params.create` factories follow the same phone-first order. Existing callers and DI bindings that inject `AccountRepository` as a `GroupApi` probably need to switch to `AuthApi`. I also need to check whether anything else still implements or depends on `GroupApi` before deciding what happens to it.

Tests should cover the positional order end to end: each use case should pass its params to the repository in the declared order, and the repository should pass them to `accountApi` in the matching order. They should also confirm that login and register still invoke the store callback, that verifyPhone and changePassword do not, and that requestVerificationCode still uses `unwrap`.